On the Alipay withdrawal screen, if the request is never actually sent, the OK button stays disabled and the loading dialog on entry never goes away. The user is stuck until they leave the screen. Both should recover whenever no reply is coming.

Right now the OK handler clears isRequest before calling request(params), in both branches, each of which sets is_remember. It counts on the reply to set isRequest back so OK works again. initData likewise calls showDialog() and leaves dismissing it to onResponse. request apparently returns a boolean, and false means nothing went out, so no onResponse will follow. In that case OK stays dead and the dialog spins forever. I still need to confirm exactly when request returns false.

The fix is to check the return value at each call site. When it is false, I set isRequest = true in both OK branches and call dismissDialog() in initData. I prefer this to having request itself reset UI state, because only the caller knows which flag or dialog it is waiting on. The same pattern applies to the pdd_activity and suning dialogs in BaseSecondActivity, and probably to other callers. A test should force request to return false and check that OK can be pressed again and the dialog is dismissed. It should also check that on success, neither happens until the reply arrives.